The wave log cleanup deletes the wrong files. Saved wave captures are named with unpadded day, hour and minute values, so a file from 9:05 does not sort before one from 10:00. The "older than now" check therefore keeps stale captures and can delete recent ones. The capture writer also leaves its output stream open whenever writing fails partway. The wave conversion can index before the start of its slope array, and its exit logging can fail on null data. Wave log names should sort in time order, and these failure paths should exit cleanly.

The cleanup loop builds a prefix from the current day, hour and minute, in the forms "IDT_UniMag_Log_Wave_%d_%d_%d" and "X_IDT_UniMag_Log_Wave_%d_%d_%d". It deletes any wave log whose name sorts below that prefix under compareToIgnoreCase. The saved file name is built from the same unpadded fields. String order is not numeric order when widths differ: "_9_" sorts after "_10_", so at hour 10 a file from hour 9 looks newer and survives. A file from a single-digit minute can also land on the wrong side of the prefix. The comment already promises that old names sort before the prefix, and the names do not keep that promise.

I could make the cleanup parse the numbers back out of each name and compare them as integers. That would mean rewriting a compact check and inventing a parser for a format this class owns anyway. It is simpler to pad day, hour and minute to two digits with %02d, both in the prefix and in the generated ".wav" name. Equal widths make string order match time order for those fields. Only the fields the prefix covers need padding, so the seconds, frequency and index stay %d. Files from the current minute still share the prefix, sort after it, and are kept. The OOPCM naming and its cleanup follow the same pattern, so I am padding those in step; otherwise the two schemes would disagree. Files already on a device with the old unpadded names will compare differently against the new prefix, and that case probably needs a look.

The writer returns early from several catch blocks: the template write, the sample write, the 10 ms sleep, and the final header patch and close. None of those early returns closes fisWriter, so each one leaks a file handle. I am adding a guarded close in each catch and swallowing any second IOException, since the method already reports failure by returning the name. In the last block, close may already have been attempted, and calling it again is harmless.

In the slope pass, a zero WavDelta[t] borrows WavDelta[t-1]. The loop starts at firstPeak, and if that is zero the read goes to index -1. I am guarding on t > 0 and falling back to 0. The existing sign step then maps that value to the else branch, which the comment documents as -1, so a flat first step becomes -1 and later steps behave as before. Separately, the finally block logs wavOutData.length even when conversion never produced output, so I am adding a null check on wavOutData alongside the existing _bSaveLog and helper checks.

Tests should cover four things. First, generated names for single-digit hours and minutes compare below names from later times. Second, the cleanup deletes a 09-hour file at hour 10 and keeps a file from the current minute. Third, a flat opening sample with firstPeak at zero converts without an exception. Fourth, a failing conversion with logging enabled does not throw from the finally block.